Creating a second Savitzky-Golay filter silently changes the settings of every filter already created, because the window, polynomial order and derivative order are shared by all of them. Each filter instance should keep its own settings, so that several differently configured filters can be used side by side.

Right now `halfWindow`, `polyOrder` and `derivOrder` are static fields of `SavitzkyGolay`, and the constructor writes into them through the class name. Every `new SavitzkyGolay(...)` therefore overwrites the values for all existing instances, and the last one built wins. Making them instance fields assigned through `this` gives each object its own configuration. The helper `computeCoefficients` is already static and takes `halfWindow` as a parameter, so it probably does not depend on the fields. Still, any other static method that reads these fields directly would no longer compile, so I need to check the rest of the class. The constructor keeps storing `numPoints` into `halfWindow` unchanged. Whether that naming is right needs a separate look.

A test should build two filters with different window or order values, then apply each to the same input. Each result must match what that filter would produce if it were the only one created, in either creation order.